The dialog button handler still calls the old activity toast method and the old text-input callback type. The main view now surfaces messages through an in-canvas banner, and the callback interface has been renamed, so the handler no longer fits. Nickname validation errors and the save confirmation should appear in the banner, and text dialogs should keep delivering their input.

Today DialogButtonListener has two modes. In the nickname mode it validates the name with LeaderboardStore.validateNickname. On an error it selects the input, reports the error through activity.showToast and invalidates. Otherwise it writes "leaderboard_name" to the preferences, falling back to "无名剑修" when the text is null, and reports the saved nickname the same way. In mode 1 it dismisses the dialog and passes the raw text to the owner cast as TextInputCallback. RaidBattleView now has showBanner, which sets bannerText and a three-second bannerTime that its frame tick counts down. The callback type the rest of the code uses for text input is MessageListener, so both the showToast calls and the TextInputCallback references have to move.

The fix stays narrow. Both messages go through activity.showBanner, and the mode-1 constructor parameter and the cast in onClick switch to MessageListener. Constructor and cast have to change together, or the class does not compile. Every caller of the mode-1 constructor probably needs a look to confirm it passes a MessageListener. A test should check three things: an invalid name leaves the dialog open and sets bannerText to the error, a valid name saves the trimmed nickname and bans the confirmation, and mode 1 delivers "" when the text is null.